The day-entry fields called "count" and "shift" don't describe what they hold. The values are really an archive list number and a storage id. The names should match that meaning, so that the storage-data request and the empty-day placeholder read correctly and aren't misused.

Right now CalendarModel builds the GET_STORAGE_DATA payload as an IntQuad of brigadeId, the day key, entry.getCount() and entry.getShift(). Those last two are passed through as the list number and storage id. The names hide that, and the comment on the empty-match branch describes the placeholder as having count and shift 0. I'm renaming at the source in DayEntry: the fields, constructor parameters, getters, equals and hashCode. I'm not adding aliases, because keeping the old getters would leave two names for one value. The order of the IntQuad slots stays the same, so whatever reads the payload gets identical values. Only the accessor names change.

The placeholder stays new DayEntry(key, 0, 0). The comment just has to say list number and storage id. Other callers of getCount or getShift will no longer compile and probably still need a look. A test should pin that the payload carries getListNumber and getStorageId in the third and fourth slots. It should also check that equals and hashCode follow the renamed fields, with the documented example of 31, 962, 29824.